The metric-units flag on the custom location class has a misspelled, inconsistent name ("UserMetricUnit"), and the job service's static field holding whether GPS is on or off has a vague name. Rename both so the code reads clearly and the setter matches the existing getUseMetricUnits getter.

CLocation already exposes getUseMetricUnits, but its backing field is bUserMetricUnit and its setter is setUserMetricUnit. That mismatch is confusing, and it looks like a typo for "Use". I want the field, the constructor parameter and the setter to share the getter's spelling. Because the setter's public name changes, every caller has to move with it. In jobService that is the speed-update path that turns metric units off, and BackgroundRun's updateSpeed makes the same call. There may be other callers, so I should search the project for setUserMetricUnit before building. Leaving a deprecated alias behind would keep the inconsistency alive, so I am doing a plain rename.

In jobService the static statusVari only ever stores "off" or "on", depending on whether the GPS provider is enabled, so gpsStatus states what it holds. Its assignments move with the rename, but any other readers of the field need a check. Nothing about behaviour changes. The compiler itself confirms the work; a test only needs to show that the unit conversions still respect the flag when it is set to false.